Several DAO and repository methods have names that contradict what they do. `getByName` looks up by generation id, `deleteById` only reads a row, `upload` deletes, and `fetchById` does a title LIKE search. Callers are easily misled. Method and parameter names should describe the actual behaviour.

In this class, `getByName` runs "select * from generation_record where generation_id = ?" and binds the id. `observeGeneration` runs the same query but names its parameter `name`, and a comment has to warn that the value is matched against generation_id. The sibling DAO has the same problem: `deleteById` selects, `upload` runs the delete callable, and `fetchById` matches title with LIKE. I am renaming these rather than adding more warning comments, because the comments already admit the names are wrong. The SQL and the bindings stay as they are, so behaviour does not change.

Renaming the override to `getById` means the `SeparationDao` interface, the caller in `queryRecord`, and the `QueryFirstCallable` doc all need updating together, while renaming the sibling's `deleteById` to `getById` also touches `GenerationRepository`, `fetchStatus` and `QueryRecordContinuation`. Any remaining callers probably still need a check. A test should confirm that `getById` returns the row whose generation_id matches, and that `observeGeneration` emits null while no row matches.